If the app is closed while the 9块9 tab or the 咚咚抢 rounds are still loading, a late network response can crash the app. Closed screens also keep holding their views through static fields. Closing mid-load should never crash, and closed screens should release their views.

The test support class can already point the API at a dead server, which fails at once. That only covers the refused-connection path. The risky case is a request that stays pending while the activity is torn down and only fails afterward. To reach it, I want a server that accepts the connection and never answers. The tests can then close the socket after destroying `IndexActivity`, so the failure arrives once the screen is gone. `useSilentServer` binds a `ServerSocket` on port 0, points `shop.api.base` at it, and returns the socket so the test controls when it closes.

A crash on a device shows up here as an uncaught exception on the main looper. `crashesWithinASecond` swaps in an uncaught-exception handler that collects the throwables. It then idles the main looper in 20 ms steps for one second, restores the previous handler, and returns the list. Tests assert that the list is empty and that statics such as `IndexNineNewFragment.appBarLayout` are null after destroy. Production fixes for the callbacks and the static fields belong elsewhere and still need a look.